The ViewBinding classes mark their constructors and unbind methods with unclear annotations from a package named d (c1_2 and i_2). Readers and lint tools cannot tell what these mean. The constructors should be clearly marked as UI-thread-only and unbind as requiring super calls, using the standard AndroidX annotations.

Today each fragment ViewBinding, such as PrinterTemplateWebFragment_ViewBinding, imports d.c1_2 and d.i_2. It puts c1_2 on the constructor and i_2 on unbind(). The names say nothing. Going by where they sit, c1_2 probably means "UI thread" and i_2 "call super", the usual ButterKnife pairing. I will use androidx.annotation.UiThread and androidx.annotation.CallSuper so that lint and readers can act on them. I won't keep the d package and just add comments, since that leaves a dependency nobody understands.

This is an annotation swap only. Binding logic, the required-view lookups and the throw on a second unbind all stay the same. Annotation order relative to @Override differs between files, and that is harmless. The same swap has to happen in every ViewBinding class, including the other fragments. The AndroidX annotation dependency has to be available, and whether anything else still uses the d types still needs a check. Existing behaviour tests should pass unchanged, and a compile plus lint run is the main check.